The abstract method that subclasses of BackgroundTask must implement for their background work is named doInBackground2. The "2" suffix is unexplained and confusing for anyone writing a task. It should be named plainly doInBackground so implementers find it where they expect it.

Today BackgroundTask declares an abstract doInBackground2(Object... params). The internal Callable calls it after lowering the thread priority to THREAD_PRIORITY_BACKGROUND, and the javadoc on the completion handler links to it. The name reads like a leftover duplicate, since no plain doInBackground exists next to it. I am renaming it outright rather than adding doInBackground and keeping doInBackground2 as a delegate. A delegate would leave two entry points, and it is unclear which one an anonymous subclass should override. Because the method is abstract, a clean rename makes the compiler flag every subclass that still uses the old name.

This breaks every implementer, so all overrides have to move to the new name in the same change. That includes the anonymous task in WidgetsTest. Related renames elsewhere, such as SessionManager2 to NonIncentSessionManager, go along with it. The {@link} in the javadoc has to follow too, or the docs will point at nothing. The existing WidgetsTest check should still confirm that the overridden method runs off the main thread and that its result reaches onPostExecute.